When the workspace project name differs from the model's internal name, the display format of a PASconnect variable is wrong if the workspace name contains regex characters such as dots, brackets, plus or dollar signs. The same happens if the internal name contains "$" or backslashes. The first occurrence of the workspace name should be replaced by the internal name exactly as written.

Today, when projectNameWorkspace is not equal to projectNameInternal, the method escapes only "(" and ")" in the workspace name and passes the result to String.replaceFirst. Any other metacharacter still acts as a pattern. A "." matches any character, so the wrong substring can be replaced. "[" or "+" can make a broken pattern and throw. The replacement string is not escaped at all, so a "$" or "\" in projectNameInternal is read as a group reference or escape. That gives wrong output or an exception.

Adding more characters to the hand-written escaping is fragile. Pattern.quote covers the whole set in one call, and Matcher.quoteReplacement does the same for the replacement side. I keep replaceFirst because the comment says only the first occurrence is replaced. A test should use a workspace name containing "." and "[", check that only the literal first occurrence is replaced, and use an internal name containing "$" and "\" that must appear unchanged in the result.